The user management list is broken. The adapter is built with no Firestore options, so it can never load data. Binding the first row always crashes with a NullPointerException, and so does every Firestore error. A user whose isActive field is missing can crash the status label. The edit and delete buttons act on the position a row had when it was bound, so after the list changes they can toggle the wrong user. The list should show users reliably, survive errors, and always act on the row that was tapped.

UserAdapter's constructor passes null to FirestoreRecyclerAdapter, so there is no query or lifecycle for it to observe. The constructor should take FirestoreRecyclerOptions<Users> and pass it to the superclass. That changes its signature, so whatever creates the adapter probably builds it with no arguments today and needs a look. DownloadsAdapter has the same null-options constructor and gets the same fix.

In onBindViewHolder there is an unconditional throw at position 0, and onError throws after calling super. Both just need to go. The status check reads model.isActive directly. If isActive is a boxed Boolean that can be null when the document lacks the field, unboxing it throws. Comparing with Boolean.TRUE.equals treats a missing value as inactive, and I think that is the right default.

The click handlers are the subtler part. UserItemClickListener stores the bind-time int, and Firestore snapshots shift as documents are added or removed, so a stale index can update the wrong document or run out of range. I could re-bind listeners on every change, but it is simpler to pass the ViewHolder and read getBindingAdapterPosition() at click time. PositionClickListener captures a position the same way and is shared by DownloadsAdapter, TopicAdapter, PinnedTransactionsAdapter and NearByMasjidAdapter, so it moves to a holder as well and every caller changes with it. While there, its downloads case also throws null and should delete the row's document instead.

getBindingAdapterPosition() can return NO_POSITION while an item is being removed, so a guard is probably worth considering. Tests should check that the first row binds without crashing, that a missing isActive shows "Inactive", and that after inserting a document above a row, tapping edit on that row updates that row's own document.